The app needs to call JPaaS service apps, such as notice lists and file uploads, through a gateway that signs each request. These calls do not work from the app today. A form call with parameters should reach the named app and method. Its text answer should come back through the usual success callback. An error from the gateway, such as an unknown app, should come back through the failure callback with its code and message. A file upload should reach the app with its name and contents intact. Without this, none of the JPaaS-backed features can be used.

The request layer probably has no JPaaS path yet, so I am adding a Retrofit `ApiService` for the gateway. It has three calls, each returning `Observable<String>` because the gateway answers in plain text. `postForm` sends a URL-encoded form. `postFormHead` sends the same form with the user's token in the `Authorization` header. `uploadFiles` sends multipart parts. The JPaaS request and upload helpers still need a look, to confirm they build on these calls and report through `RequestCallBack` with `onSuccess(String)` and `onFail(int, String)`. I am keeping signing on the gateway side. The client only passes the gateway URL, the app name, the method and the form fields, so it never needs its own signing logic.

The edge cases I care about come from the gateway's own answers. An unknown app must reach `onFail` with the gateway's code and message, not just fail to parse. Form fields must survive with non-ASCII values, because the search keyword is Chinese. Uploads must keep the original file name and the UTF-8 bytes, and a `File` from the cache directory is enough to test that.

The test calls the stub gateway on a local port. Its helper wraps each call in a callback that records either "ok DATA" or "fail CODE MESSAGE". Because answers arrive asynchronously, it idles the main looper in 10 ms steps, up to 400 times, sleeping briefly between steps. The test then checks four things. A keyword search for 放假 returns 国庆节放假通知 and leaves out 窗口调整. An unknown app gives exactly "fail -1 应用不存在". A file upload succeeds and the answer names the file. The stub's `ejsFiles` store holds the file under its name with the contents 办件材料.